The event list view holders and adapters currently reach into a catch-all `ExtensionKotlinCommonKt` helper for two unrelated jobs: Kotlin-style null checks on parameters and expressions, and showing or hiding views. Both jobs should instead go through the standard Kotlin null-check intrinsics and the app's own UI extension helpers. The event list code then depends on well-defined utilities rather than a grab-bag class. The behavior users see must not change. The options button shows only for MY_EVENTS, section rows hide the header and show the card, and null items still fail fast.

In `EventViewHolder.bind`, the `type` and `hostCallbacks` parameters are checked with `ExtensionKotlinCommonKt.checkNotNullParameter`. The options button is looked up, null-checked with `checkNotNullExpressionValue`, then shown with `makeVisible` for `EventListType.MY_EVENTS` or hidden with `makeGone` otherwise. That else branch matters because a recycled view can still show the button from an earlier bind. The null checks and the visibility toggles live in the same helper class, so this file and its siblings are tied to it for two concerns that have nothing to do with each other.

I'm splitting those concerns. The null checks go to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` under the same names and argument orders. The visibility calls go to `com.quaderel.app.extension.UiExtensionsKt`, using `visible` and `gone`. I could add forwarding methods in the old class instead, but that keeps the mixed dependency alive. Calling the intrinsics and UI extensions directly is the cleaner break. One point still needs checking: that `visible` and `gone` set the same states as `makeVisible` and `makeGone`, presumably VISIBLE and GONE. If either one used INVISIBLE, the list layout would shift.

The same swap has to happen wherever the event list code uses the old helper. That covers `SectionEventViewHolder`, where the header is hidden and the card shown, plus `FeaturedEventViewHolder`, `PlaceholderLayoutListener`, `EventListAdapter` and `EventPagedListAdapter`. Files that only do null checks import just `Intrinsics`. The click listeners and image loading stay as they are. For tests, I want to confirm four things. Binding with MY_EVENTS shows the options button, and binding with another type on the same recycled holder hides it. A section bind leaves the title gone and the card visible. A null item from `getItem` still throws before the holder's `bind` runs.